The hold-to-record voice button can leave a recording running, with its overlay stuck on screen, when the system cancels the touch gesture or the view leaves the window mid-press. Separately, releasing slightly below the button is wrongly treated as a cancel. Recording should stop cleanly in every case, and small downward drift on release should still send.

Right now onTouchEvent only finishes recording in the release branch, which calls reset(send). If a parent intercepts the gesture, or the system cancels the touch, the view gets ACTION_CANCEL. Nothing handles that, so recording keeps going and the state never resets. The same happens if the button is detached mid-press, for example when the screen is torn down. I'll handle ACTION_CANCEL and override onDetachedFromWindow, both calling reset(false). Discarding is the right result because the user never finished the gesture. reset should probably tolerate being called when nothing is recording, since detach happens on every teardown; that still needs a look.

wantSend currently requires y < getHeight(), so any release at or below the bottom edge cancels. I'll loosen the bound to y <= getHeight() + ypos, reusing the existing ypos field. How ypos is set still needs checking. Tests should cover ACTION_CANCEL, detach while recording, and a release just below the button.